The Robolectric login tests each hand-roll the same wait loop: run the main looper, sleep, and give up after about 10 s. This appears in the new-user login test, the stored-session test and inside the test helpers, each copy written a little differently. Waiting for any condition should look the same everywhere and be written once, so the tests stay short and behave alike.

Right now NewUserLoginTest polls `list.getCount() == 0` with its own ShadowLooper/Thread.sleep loop of up to 100 rounds. It then calls Screens.awaitView to wait for the username field. StoredSessionStartTest has a copy of that loop waiting on PhoneCommands.isLoggedIn. Screens.next has yet another copy that waits for getNextStartedActivity. The only thing that differs between them is the condition. awaitView is already the helper closest to general, so I am widening it into Screens.await, which takes a BooleanSupplier, instead of adding one more view-specific variant. Each round it idles the main looper, checks the condition, and sleeps 100 ms if it fails. After 100 rounds it returns false. next can then capture the started intent in a one-element array from inside the lambda.

Once the loops go, the ShadowLooper imports in both test files are no longer needed. Checking the condition right after idling keeps the old behaviour where a looper pass is run before the test gives up. The tests still need to pin down two things: the country list ends up with exactly one entry, and the login form's username input appears.